During a multi-party video call, the hide-local-view button does nothing useful. Tapping it should remove the local preview tile so the far ends take the full layout, and tapping it again should bring the preview back. The button should be disabled on audio-only calls, which have no preview to hide.

Today the activity's click handler has no case for hidelocal_btn. The Toolbar's adjustHideLocalButtonAccessibility is empty, so the button stays enabled even on audio-only calls, where the video group is hidden. I'll toggle setLocalPreviewEnabled on the video view. Hiding the preview drops only the tile, not the camera input, because the far end should keep receiving video. When the preview comes back, its cell is new, so I have to pick up the SurfaceView again, set its fixed size, re-add mLocalCallback, and restore the video mute state from the Session. Calling setContentEnabled with its current value is a cheap way to force a relayout for the new tile count without changing content. LocalVideoCell.destroy also has to remove its container and no-camera placeholder from the parent. Otherwise they probably linger after the tile is destroyed.

The test should use the four-party call. After the first tap, there should be no "the local preview" tile, and the fourth far end should be placed at x=960 in the four-tile layout. After a second tap, the preview tile should return.